When the picked avatar photo cannot be resized on the edit-profile screen, the user gets no feedback: nothing uploads and nothing changes. The "resize image failed" message should appear exactly when resizing fails, and the registration screen needs the same behaviour.

Today, after a photo is picked, a copy is made under the upload cache path, and BitmapResizeUtils.resizeBitmap scales it to fit within 1000 by 1000. If that succeeds, mUserInfo is updated, the progress dialog shows, and userInfoBiz.modifyUserHeadImage uploads the file. If it fails, the inner if has no else, so the method ends silently. The toast with R.string.resize_image_failed is attached to the enclosing condition instead, so it fires in a case unrelated to resizing. The else is simply on the wrong if.

I'm moving the else onto the resizeBitmap check, not adding a second toast, so the message is tied to the actual failure. The outer branch then shows nothing; I still need to check whether that case needs its own message. I'll update the comment to match. RegisterActivity has the same silent failure around headImg, so it gets the same else.

A test should pin down that when resizeBitmap returns false, the toast appears, no progress dialog shows, modifyUserHeadImage is not called, and mUserInfo keeps its old avatar. It should also check that the success path still behaves as before.